The view-model tests for the "my" screens feed canned server answers strictly in the order requests arrive, take whatever request comes next, and then spin the main looper until a condition holds. A reply is therefore tied to its position in a queue, not to the endpoint it belongs to. An extra or reordered call gets the wrong body, and a condition that never comes true does not give a clear assertion failure. I want each canned answer bound to its API path, each wait for a request to target a named path, and a timed-out wait to fail plainly.

In this voucher test each case calls MyTabServer.respond with a status and a body, fires couponTicketShow, pulls the next request with MyTabServer.takeRequest, and then waits with MyTabServer.idleUntil on voucherItems or pageState. The first test does this twice in a row, once for tab 0 and once for tab 2. The second test feeds a code-401 body and expects the token to be cleared and LoginActivity to be started. All of this assumes that the only traffic is the coupon-ticket/show call. If the view model or the repository sends anything else, the queued body goes to the wrong request and the test breaks somewhere far from the cause.

I move the replies to a shared ApiTestServer.reply keyed by the path "/api/v1/market/preferential/coupon-ticket/show". I fetch the request with MyTabServer.awaitRequest on that same path. I wrap the main-thread wait in assertTrue(ApiTestServer.awaitMain(...)). That wrap means awaitMain probably returns false on timeout rather than throwing, and the assertion turns that into a real failure. I could have kept the ordered queue and only added path checks after takeRequest. But that still hands the body to whichever request comes first, so binding the reply to the path is the actual fix. The existing assertions on the encoded path and the "sso-4" token stay as they are and still check the URL independently.

For the two-tab case I queue a reply per call, because I don't know whether a reply keyed by path is used once or kept. It is probably used once, so queuing one for each call makes the test hold up either way. The second call's request is still awaited before waiting on pageState becoming HintCallback, so the ordering of the assertions doesn't change. The 401 case is unaffected apart from where its body is registered and how its request and its pageState are awaited.

The same swap has to happen across the sibling tests: MoreSettings, Information, ShippingAddress, Feedback and EditInformation. Each registers its own endpoint path and gains an assertTrue import where it lacks one. Feedback's server-failure case no longer queues a 500. It relies on an unmatched path answering 404, which still has to drive the "网络异常，反馈失败" toast and leave finishEvent null. The tests should pin down that each reply reaches only its own path, that the token and path on the awaited request are right, and that each UI-state condition actually becomes true, not just that the waiting stops.